In the expand/collapse handling for message list items, the local variable holding a row's view holder is named mSPMessageAdapter. That name suggests a member field and the adapter itself rather than a per-row ViewHolder, which makes the code misleading to read. Rename it to something that plainly describes a row holder, with no change in behaviour.

In the block that toggles the full text of a comment, I take the child view at position - firstVisPos and check that its tag is a SPMessageAdapter.ViewHolder. I then cast the tag into a local called mSPMessageAdapter. The "m" prefix is this class's convention for fields (mListView, for example), and "Adapter" names the wrong type. Anyone skimming could think the adapter instance is being changed, when only the row's gz_first_item_ckqw and gz_first_item_comment views are touched.

I'll rename the local to holder and update every use inside both branches. The logic stays the same. "查看全文" still sets isCkqw to "2", changes the label to "收起", lifts the line limit with Integer.MAX_VALUE and requests layout. "收起全文" still sets "1", changes the label to "全文" and caps the comment at 4 lines. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and that expand and collapse behave exactly as before.